The image-picker result handlers compare the request code against a bare literal, 188, in more than one activity. If that number ever drifts from the value the picker library actually uses, selected photos are silently ignored. The handlers should match the library's own request code so they always stay in step.

Right now onActivityResult switches on requestCode and treats case 188 as the PictureSelector result, then calls PictureSelector.obtainMultipleResult(data). UpdataUserActivity does the same check, requestCode == 188, next to RESULT_OK. The number is a magic value that only works because it happens to match the picker's default code. Reading it tells you nothing, and it breaks quietly if the library or the launching call uses another code. I'll reference PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. I won't add a local constant, which would still duplicate the library's value. Using a switch case needs a compile-time constant, so I should confirm CHOOSE_REQUEST is declared as a static final int. Otherwise this file won't compile.

I'll change both activities together so no handler keeps the literal. I still need to check how the picker is launched in each place. If it uses forResult with an explicit 188 or a different code, that call should use the same constant. If it relies on the default, nothing there needs to change. A test should pin down that picking an image still reaches the LocalMedia handling branch in both screens.